Java callers reach AppConfig's stored settings through three different handles: `AppConfig.instance`, `AppConfig.Companion` and `AppConfig.INSTANCE`. Several callers also use odd "2"-suffixed getters. Callers should all use one consistent entry point with plain accessor names, so the config API is predictable and easy to find.

In this manager, the splash URL and the fish config JSON are written through `AppConfig.instance.setSplashUrl` and `AppConfig.instance.setFishConfigInfo`. Elsewhere, reads go through `AppConfig.INSTANCE.getSplashUrl2()` or `AppConfig.Companion.getAppInitData2()`. Why the "2" variants exist is unclear. Probably AppConfig becomes a single object exposed as `INSTANCE`, with accessors named plainly: getSplashUrl, getFishConfigInfo, isLogonHome and so on. I could keep `instance` as an alias, but that keeps the three-way split alive. Moving every Java caller to `INSTANCE` is simpler, and it is a mechanical change.

Here I only switch the two setters to `AppConfig.INSTANCE`. The values passed stay the same: `data.getI()` and the Gson JSON. Readers such as SplashHelper and AgreementUrlManager move to the unsuffixed getters. AppConfig2 gets the same treatment, and the remaining unseen callers still need a look so nothing references the old handles. A test should pin that a splash URL or fish config stored here reads back unchanged through the new getters.